The scan screen ("扫一扫") depends on a shared, statically initialised camera manager from the zxing camera helpers. The activity has to initialise it in onCreate just so the viewfinder can ask it for a frame, and every open, preview request and close goes through that global object. I want the scan screen to own its camera directly and no longer depend on that manager. The screen must still scan a QR code and show its text, show the "相机打开失败，请检查相机权限" message when the camera can't be opened, and release the camera cleanly on pause.

Right now `QCCodeActivity` calls `CameraManager.init(this)` in `onCreate`. A comment says this is there because the viewfinder asks the manager for its frame when it draws. `surfaceCreated` opens the driver, starts the preview and requests one preview frame, all through `CameraManager.get()`. `onPause` and `surfaceDestroyed` both call `closeDriver()`. In `onPreviewFrame`, the size comes from `CameraManager.get().getPreviewSize()`, and the frame is skipped if that size is null or a code is already decoded. A failed decode asks the manager for another frame. The activity only needs a small part of what the singleton does, but it carries the global init and the coupling to the viewfinder.

I'll hold a `Camera` field and drive it myself. In `surfaceCreated` I open it with `Camera.open()`. That call can return null when there is no back camera, so I turn null into an `IOException`. The existing catch of `IOException | RuntimeException` then shows the permission message and exits, the same as other open failures. After that I set the preview display, rotate the display by 90 degrees for the portrait screen, start the preview, and register a one-shot preview callback. Frame requests stay one-shot: a `ReaderException` re-registers the callback on the camera passed into `onPreviewFrame`, and a successful decode sets `decoded` and registers nothing more. The preview size now comes from `camera.getParameters().getPreviewSize()` at decode time, so the old null-size guard goes away and only the `decoded` check stays.

Closing happens in two places, `onPause` and `surfaceDestroyed`, and both can run in one teardown. So I put it in one private helper that does nothing when the field is already null. Otherwise it clears the one-shot callback, stops the preview, releases the camera and nulls the field. Clearing the callback first is meant to stop a pending frame from arriving on a released camera. I considered keeping the manager and just removing the static init, but the viewfinder comment shows the coupling runs through that singleton anyway, so owning the camera is simpler.

Other code has to follow. The viewfinder view probably still calls `CameraManager.get()` to get its frame. Without the init that call would fail, so the view needs its own frame calculation. Once nothing uses them, the `CameraManager` class and its helpers can probably be deleted, but I need to check for other callers first. Tests should cover these cases: a QR code decodes and shows its text; pause and resume reopen the camera without a "camera in use" failure; back-to-back pause and surface destruction don't crash; and with no camera or permission denied, the error message appears and the screen exits.